Converting a time-selection duration input into nanoseconds passes its units through an unclear enum, `Nv.c_2`, while the related formatting and URL code also works with Kotlin's `DurationUnit`. The unit handling should use `kotlin.time.DurationUnit` everywhere, so the code reads plainly and stays consistent with its callers. The resulting nanosecond values must not change.

The conversion switches on `durationInput.unit.ordinal()`. Ordinals 0 to 3 call `DurationUtils.toNanos` with seconds, minutes, hours and days. Ordinals 4, 5 and 6 scale the value by 7, 30 and 365 and convert it as days. Any other ordinal throws `NoWhenBranchMatchedException`. Each unit comes from `Nv.c_2`, an enum whose name tells a reader nothing. The duration formatter, the smart formatter and the URL parser use the same enum with `Nv.a_2` helpers, and they already import `kotlin.time.DurationUnit` beside it. I will replace each `Nv.c_2.X` with `DurationUnit.X` and leave the arithmetic and the branch structure alone. That way week, month and year still mean 7, 30 and 365 days.

Because this file uses a fully qualified `Nv.c_2`, it probably has no import to remove. I still need to check that `DurationUnit` resolves to the Kotlin type and not to the app's own `DurationUnit`. The URL parser shows that name clash, and there it spells out `com.datadog.time.selection.DurationUnit`. `DurationUtils.toNanos` and the `a_2` helpers probably need to accept the Kotlin enum, and I have to confirm that. A test should cover each input unit: for example, 1 week should equal `toNanos(7, DAYS)`, and an out-of-range ordinal should still throw.